The UI tests press views with a bare performClick. That call fires the listener even when a user could not reach the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. Presses should only count when a real user could make them. On the home screen, the test should also check that the questions card actually shows its image.

The home test finds cardAffirmations and calls performClick, idles the looper, and then expects nc to sit at nav_affirmations. Other tests do the same on FABs, dialog buttons, switches and settings rows. performClick runs the click listener no matter whether the view is shown, enabled or even clickable. So these tests only prove that a listener is wired up, not that a user could reach it.

I plan to send every press through one shared helper, tap, in UiTestSupport. It should check that the view is reachable before it clicks, so each test file only swaps the call and adds a static import. I prefer this to scattering visibility asserts before each click, because it is one rule in one place and new tests get it for free. The settings export rows are set GONE by SettingsFragment, so a real tap there would rightly fail. That test has to call startExport directly and say why in a comment. In the home test I also want to assert that questionsImageView has a drawable, so the card's image loading is pinned down next to the navigation check.